Toast calls in the WeChat entry activity pass a bare 0 as the duration. The same pattern runs through other screens and the application class. The code works, but a reader has to know that 0 means a short toast. Lint also flags every one of these calls, and the warnings bury real ones. I want each toast in this activity to name its duration through the framework's own duration constant. What users see must not change: same messages, same length, same finish() calls and navigation. This matches the same cleanup being done in the other screens.

Right now WXEntryActivity shows every Toast with a literal 0 as the duration. That covers the failure callbacks ("加载失败了", "请检查网络", "请求失败,看下网络吧"), the unknown-user and unbound-user notices, the login outcomes ("登录成功", "登录失败") and the JSONException fallback "账号密码错误". It also covers the bind outcomes ("绑定成功", "绑定失败"). Each of these works, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability, plus lint, which reports a magic number where a Toast duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value stays identical, so no toast gets longer or shorter. I could switch some messages to LENGTH_LONG, for example the longer "用户未绑定微信,请在设置页面绑定微信后使用". That would change what users see, which is outside a cleanup like this, so I keep every call short. I could also add a small helper for showing toasts. That would touch many files in a bigger way, and the sibling files are getting the same in-place replacement, so I keep it consistent and local.

The surrounding logic has to stay exactly as it is. After the "用户不存在" toast in the first flow, finish() still runs. The bind-failure branch still sets WX_BIND_STATUS to "0" and then writes preferences through the editor. The success branch still calls CacheActivityManager.finishAll() after the login toast. Two calls span several lines, with the message on its own line and "0).show()" on the next. I replace only the argument and keep the chaining, so the edit stays mechanical and there is no risk of reordering.

There are edge cases to respect. The JSONException handler shows "账号密码错误" for any reply that isn't valid JSON, not only for wrong credentials. That behaviour is misleading, but it is out of scope, so I don't fold in a fix here. I also check that no call in this file passes 0 for some other meaning, such as a gravity or flags argument. Every occurrence I am touching is the third argument of Toast.makeText. The Toast import should probably already be there, since the class is used.

Other files get the same treatment: DiscussionActivity, HomePage, RegisterActivity and Myapplication. In RegisterActivity the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and in Myapplication the @TargetApi(19) and SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT. I should also grep the remaining sources for other makeText calls with a bare 0. It is worth checking whether this activity calls getSharedPreferences with 0 anywhere, so the cleanup is complete. How sPreferences is created probably needs a look.

Behaviour does not change, so a test would mostly pin that down. In a Robolectric-style test, the failure callback should produce a toast with the text "加载失败了" and duration LENGTH_SHORT. The bind success path should show "绑定成功" with LENGTH_SHORT and set WX_BIND_STATUS to "1". A lint run afterwards should no longer report the magic-number duration warnings for this file.